The debug "Amount" buttons in the alchemy window, one for shine and one for polish on the selected epic-gear star, call helpers with unclear one-letter names. That makes it hard to tell which one adds shine and which adds polish. Both buttons should go through clearly named debug helpers that send the matching debug command for the hero and star.

In `AlchemyWindow`, each button opens a `NumberInputDialog`, and its `onCount` callback passes `gear.getUnitType()`, `starSlot` and the entered value to `android.support.design.c.a.b` or `.a`, then calls `refresh()`. Those names say nothing about what they do. `SupportUtils` already has `addPolish(UnitType, GearRank, int)`, which builds a `DEBUG_COMMAND` action with ID "addPolish" plus TYPE, SLOT and COUNT. It has no shine counterpart. So I'm adding `addShine` to `SupportUtils`, shaped the same way but with ID "addShine", and pointing the two callbacks at `addShine` and `addPolish`. I'm keeping the pairing the callbacks already have, `.b` for shine and `.a` for polish, which I assume is right but still need to confirm. Reusing the existing helper style beats adding another opaque utility.

`starSlot` has to fit the `GearRank` parameter, so I'll check its declared type. The refresh after each call stays the same. A test should pin down that each button sends a debug command with the right ID, the hero's name as TYPE, the rank's name as SLOT, and the entered amount as COUNT.